The certificate payment view model in the training apply package is out of step with the rest of the app. It still calls the old plural API services entry point and its `service` property, imports the logger from the old logging package, and uses the old logging call and tag names. Other view models are moving to the consolidated API, logger and response-handling setup. This screen needs to follow so the project builds and stays consistent, with payment behaviour unchanged.

Right now `CertPayViewModel` sends the payment request through `ApiServices.call { service.payment(...) }`. It passes `handleResponse` without importing it, which probably means it relies on a member of `BaseViewModel`. The pay callbacks log with `AppLogger.info(tag, ...)` from `app.log`. The sibling view models are switching to a singular `ApiService.call` with a `getService()` accessor. They use `AppLogger` from `app.util`, a `TAG` constant, and `handleResponse` as a top-level function imported from `app.base`, called on the view model instead of through `BaseViewModel`. This file has to match, or it will not compile once the old names are gone. I am making the same rename here rather than keeping a compatibility alias. An alias would leave two ways to do everything. In `JobViewModel` the explicit type arguments to `getService` are being dropped, so I call `getService()` without one as well. How the service type gets resolved is something I still need to check.

Logging moves to `AppLogger.i`, since `info` no longer fits the logger in `app.util`. The request stays the same: the order id is sent as a string, `certInfo!!` is still dereferenced, a null cert name is still sent as an empty string, and the order type is still `OrderType.CERT`. The reset event is still sent before the request. Both pay callbacks still forward to `handlePayResult` only when `orderId` is non-null. The main check is that the module builds. A focused test could fake the pay listener and confirm that success and failure each reach `handlePayResult` exactly once, with nothing forwarded when `orderId` is null.